Image loading sets up its own request queue from whichever context first asks for an image. It ignores the app's shared queue and the backend setting that other network requests respect. Images should load through the same queue the rest of the app uses, so they follow the chosen backend.

Right now loadImage lazily builds a static requestQueue with Volley.newRequestQueue(context) the first time either the queue or imageLoader is null. After that it reuses the queue. So every image request runs on a private queue tied to the first caller's context, outside whatever RequestFactory sets up for the backend. I want the ImageLoader to use the app's queue from RequestFactory instead. It makes more sense to ask RequestFactory for its queue than to keep building one here, because RequestFactory is probably where the backend choice lives.

After this, the context parameter is no longer used to build the queue, so the Volley import can go. I still need to check how RequestFactory's constructor and getRequestQueue behave when called this early, probably before anything else has set them up. I also need to check whether the queue is shared or freshly made on each call. A test should confirm that image requests reach the configured backend's queue and that repeated calls reuse one ImageLoader.